When the promo image download on the home screen fails, the image loader receives no bitmap. In that case the app must not crash and must not record the promo image as saved. Otherwise later launches would trust a cache that doesn't exist. The startup test should cover this.

The startup test already drives `HomeActivity` through its lifecycle and checks that a bitmap compresses to a non-empty PNG. It never exercises the failure path of the promo download. `PromoImageLoader.onBitmapLoaded` is the callback that receives the downloaded bitmap and probably writes it to disk and sets `isPromoImageSaved` in the "enter" preferences. I still need to check whether it guards against a null bitmap before compressing or setting the flag. If it doesn't, a null could throw or leave the flag set to true.

Simulating a real failed network download under the test runner would be slow and brittle. Instead I create the inner loader from the live activity obtained from `controller.get()` and call `onBitmapLoaded(null)` directly. The test must pin two things: the call returns without throwing, and `getBoolean("isPromoImageSaved", false)` is still false afterward. I run this before pause/stop/destroy so the activity is still valid, and I import `assertFalse`.